When a securepay or receipt reply carries a new PG certificate, the stored PG public key under the inipay home is overwritten before the reply's signature is checked. A reply that then fails the signature check has already replaced the certificate on disk, and later transactions are verified against a key that never came from a verified reply. The certificate should only be replaced from a reply whose signature has been confirmed. A reply that fails the check should leave the stored certificate untouched and still report the same sign-check error as it does today.

In the securepay action, once the result code and message are normalised, the code looks at NM_PGCERTKEY. If it is non-empty, it calls CryptoUtilMerge.replacePGPubKey with that value and the "inipayhome" path. On failure it logs and calls ErrorUtil.sendGTHR with FAIL_RPLC_PGPUBKEY. Only after that does it call crypt.chkSign(MsgBody, MsgTail) and branch on signChecked. The receipt action has the same order, but without the try/finally: it calls replacePGPubKey directly and logs success whatever the result. So the overwrite depends only on the field being present, not on whether the message verifies.

The fix is an ordering change. I keep the replacement logic as it is and move it inside the signChecked branch, right after "SIGN CHECK OK" and before decryption, in both actions. I considered a separate check just before the replacement, but the verdict already exists as signChecked, and the branch is where everything else that trusts the reply already runs. Duplicating the condition would only invite the two from drifting apart. I keep the securepay try/catch/finally and the sendGTHR report unchanged. In the receipt action I move the block as it stands; its unconditional success log is left alone here.

Edge cases: a reply without NM_PGCERTKEY, or with only whitespace, behaves as before. For a reply that fails the sign check, no replacement happens and no FAIL_RPLC_PGPUBKEY report goes out, because the code never reaches that point. That matters, because the gatherer should not hear about a replacement failure that was never attempted. A verified reply still replaces the key before decryption, as before. I should still check other actions that call replacePGPubKey for the same ordering.

The test in INIpay50Test should pin this down. It copies the merchant's mcert.pem over key/pgcert.pem so the reply cannot verify, and remembers those bytes. It sets mreserved1 to "pgcert=renew", which probably asks the test server to include a certificate. After startAction it asserts pgcert.pem is byte-for-byte unchanged, the ResultCode is still "01" and ResultMsg still starts with "[TX9121|".